The dispatcher's handlers reach into library and app internals through members with unclear one- or two-letter names. The worst case is the navigation controller setup, which re-implements the navigation-fragment's own logic: lifecycle wiring, view-model store checks, saved back-stack restoration and graph selection. The HTTP/2 ping, SQLite open, continuation resume and login helpers follow the same pattern. This is hard to read and will drift from the libraries whenever they change. Each handler should instead go through the libraries' and app's public APIs, so behaviour stays aligned and the code can be understood and maintained.

Right now `createNavController` builds a controller by hand. It constructs `v3.x` from the fragment's context, moves `impl.q` from any previous lifecycle owner onto the fragment, and throws "ViewModelStore should be set before setGraph call" if `impl.f` is non-empty when the store changes. It then restores navigator state, back stacks, back-stack ids and `deepLinkHandled` from the "android-support-nav:fragment:navControllerState" bundle, registers saved-state providers, and picks a graph id. A saved or assigned `fragment.c` is preferred over the arguments' graph id and start-destination args. All of that is the navigation-fragment's job, written against members like `impl.l_3`, `impl.k` and `p6.h_2.v` whose meaning is unclear.

The root problem is duplication through internals. Every one of those steps has to match the library exactly, including the ordering constraint the old comment warns about, and nothing ties it to the library's behaviour. I'll return `fragment.navController` cast to `NavHostController` so the fragment's own lazy builds the controller. I considered keeping the manual path with readable names, but that still leaves a second copy of restore logic to maintain. It could also register the same saved-state keys twice. The attach requirement should still hold, because the library's lazy probably throws IllegalStateException without a context. I'll keep that in the doc comment but should confirm it.

The other handlers get the same treatment. `writeFrame` currently calls `connection.A.p(2, 0, false)` and on IOException fails the connection with PROTOCOL_ERROR for both codes. `Http2Connection.writePing(false, 2, 0)` does that itself, so the try/catch and the `ErrorCode` and `IOException` imports go away. Note that the argument order differs from the old call. `openInMemory` becomes `SQLiteDriver.open(":memory:")`. `resumeFrameAwaiter` resumes the continuation with `resumeWith(Result.success(Unit))`. That is an unchecked cast to `CancellableContinuation<Unit>`, fine as long as the recomposer only stores unit continuations there. `enable` sets `isEnabled`, and `observeLifecycle` calls `addObserver`. `createDeepLink` uses the single-argument `NavDeepLink` constructor, which should match the old call with two nulls.

Some handlers change meaning slightly, and I need to be careful with them. `resolvedValue` used to return a cached `holder.a.g`. Now it asks the brush to create a shader for the packed size, still only when the size isn't the both-NaN marker 0x7FC000007FC00000 and isn't empty. That creates a shader per call, which is probably acceptable for this dispatcher but worth checking. `loginValue` drops `LoginDialogFragment.provide` and returns the fragment itself. I have to verify `provide` was just an identity accessor. `showLogin` moves to `LoginDialogFragment.showDialog(manager)`, which must exist with a `FragmentManager` parameter.

Elsewhere, the span, vibration-player and packed-size types need exactly the members used here: `sizeState`, `brush.createShader`, `packedValue`, `PackedSize.isEmpty` and `context`. Callers that dispatch kinds 13, 16, 18, 23 and 25 must now pass these types, or the casts fail with ClassCastException. Kind 21 keeps returning the target uncast and still accepts null. The import list changes accordingly: `c1_2`, `ErrorCode`, `IOException` and `VibrationFeedback` go out.

Tests should pin down several behaviours:
- Creating the nav controller on an unattached fragment throws IllegalStateException. On an attached one it returns the fragment's own controller, and repeated calls return the same instance.
- Kind 13 returns null for both the unspecified marker and an empty size, and returns a shader otherwise.
- Kind 16 yields a working in-memory connection.
- Kind 18 with a failing writer does not throw and shuts the connection with PROTOCOL_ERROR.
- Kinds 22 and 23 return the fragment and the dialog result respectively.